Test drives built by the shared fixture helper in StartProgram carry distance and time but no recorded positions. Screens that draw a drive's route therefore have nothing to show, and tests cannot check them. Fixture drives should come with a plausible recorded track.

Today `finishedDrive` builds a `CarLifeBackend.Drive` that starts `hoursAgo` hours back. It sets the end time 40 minutes later, a total distance of 8000.0, and a driving time of "00:40:00". It adds nothing to the drive's `locations`. Its doc comment also says the drive "ended an hour later", which contradicts the 40 minutes it actually uses. The drive log detail screen now draws a drive's positions as its route, and the list test fills `locations` by hand for R77. Drives from this helper would have an empty track, so any test using it sees no polyline.

I'll fill `locations` with Kotlin `Triple`s of epoch milliseconds, latitude and longitude. That is the shape the list test uses. I'll take one point every 10 minutes from minute 0 through minute 40. Each point is stamped from the start time converted through the system zone, so the timestamps match the drive's start and end. The points begin at Tokyo station and step north 0.0018 degrees per minute, about 200 m per minute of latitude. That gives roughly 8 km over 40 minutes, in line with the stored distance. I'll correct the comment to match. A test should be able to assert that the five points come back as the drawn route.